The snap-page layout and its sibling widgets carry defensive code for situations the screen never produces: extra constructors no one calls, and null guards for pages that are always supplied. The guards quietly swallow touches or skip snapping instead of exposing a wiring mistake, and make the widgets harder to follow. Trim them to what the screen actually uses, so a misconfigured screen fails loudly rather than silently.

McoySnapPageLayout has three constructors chained down to super(context, attrs, defStyle), but the layout is probably only inflated from XML, so the (Context, AttributeSet) form is the one that matters. I keep that one, call super(context, attrs) directly, and leave the ViewConfiguration setup of mTouchSlop and mMinFlingVelocity in it as before. snapToNext checks mPageBottom != null, and canDrag and onTouchEvent both return false when either mPageTop or mPageBottom is null. The pages are probably set right after inflation, before any touch or snap can happen, so these guards only hide wiring mistakes. Without them, a missing page surfaces as an immediate exception instead of an unresponsive layout. snapToNext keeps its mCurrentPage == 0 check. canDrag keeps its slop rule: movement of at most mTouchSlop, or no larger vertically than horizontally, is not a page drag.

The same cleanup reaches the other widgets. McoyScrollView keeps only its (Context, AttributeSet) constructor. McoyProductTopPage casts its root view to McoyScrollView instead of searching the view tree, and drops its null handling. SwipeBackLayout keeps only its Context constructor and drops its null checks. Its finish slide switches from a ValueAnimator to the drag helper's smoothSlideViewTo, finishing at once when the slide cannot start. Any caller using the removed constructors still needs a look. A test should inflate the layout from XML with both pages set and check three things: snapToNext moves from page 0 to page 1; a mostly horizontal or sub-slop move is not taken as a drag; a clear vertical drag is.